When a user accepts, tentatively accepts or declines a meeting invitation from the mail detail screen, the progress indicator only goes away if the response succeeds. If sending the response fails, the spinner stays on screen indefinitely. The progress indicator should always be dismissed once the attempt finishes, whether it succeeds or not.

Each of the three meeting-response handlers (Accept, Tentative, Decline) builds a MeetingResponseInteractor.Param and calls usecase.invoke(messageId, param). It emits ShowUiProgress.Hide on _showProgress only when the result is true. A false return leaves the progress UI showing, and so does an exception thrown out of invoke. The cause is that hiding progress depends on success, when it should depend on the call having finished.

I will wrap each invoke in try/finally and emit Hide in the finally block. That handles both the false result and a thrown exception. An exception still propagates after Hide, so how it is handled stays whatever it is now; that is probably worth a look but is outside this task. The result value no longer drives anything here, so I drop the local. A test should confirm that Hide is emitted for all three responses when invoke returns false and when it throws.